In the news list screen, when several page loads finish close together, for example a refresh racing a "load more", a page can be shown twice or skipped. The newer parse overwrites the shared page data before the earlier display runs. Each parsed page should be displayed exactly once, in the order its display was requested. Separately, the banner ad view is never torn down when the activity is destroyed, so it should be released then.

Right now `loadFromDb` parses the HTML straight into the `pageData` field and then calls `showData(refresh)`, which reads `pageData`. If two loads overlap, perhaps from background callbacks, the second parse replaces `pageData` before the first display has consumed it. One page then appears twice and the other is lost. The results need to move into a shared queue in request order. Each display takes the next one. I'll parse into a local list, append it to a `LinkedList` guarded by its own monitor, and have `showData` poll the head into `pageData`. If the queue is empty, `showData` leaves `pageData` as it is, which probably covers any existing callers that call `showData` directly without a new parse. I hold the lock across the add and the `showData` call in `loadFromDb` so enqueue and dispatch stay ordered per request. An alternative is passing the list as a parameter to `showData`. That would change its signature for other callers, so I keep the field-based flow.

In `onDestroy` I'll call `bannerView.destroy()` when the banner exists and null the reference before `super.onDestroy()`. A test should fire two loads back-to-back with distinct payloads and assert that both pages appear once, in request order. It should also check that destroying the activity with and without a banner does not throw.